Long-pressing a monitor list row opens the options dialog. When the finger lifts, the row's ordinary tap action also fires, so the user is taken to the row's normal destination behind or alongside the dialog. A long press should only show the options dialog. The removal path should also reliably delete the row that was actually pressed.

The long-click listener builds and shows the AlertDialog, then returns false. Returning false leaves the long press unconsumed, so the click listener runs as well when the finger lifts. That is the unwanted second action. The fix is to return true so the long press is consumed, and to correct the comment that says the opposite. I could instead add a flag that the click handler checks, but the return value already expresses "handled", so a flag would only add state.

The "Удалить список" branch calls holder.getAdapterPosition() three times. After monitorList.remove, the adapter's notion of position can shift, and the later calls may not return the original index. I'll read the position once into a local and use it for the remove, notifyItemRemoved and notifyItemRangeChanged calls. The DELETE by monitor_id is unchanged. A NO_POSITION (-1) result isn't guarded here and probably deserves a check separately. A test should confirm that a long press opens only the dialog, with no navigation, and that deleting removes the pressed row.